Every factory that styles a component passes a hard-coded JSON resource path string, such as "/json/SSTextInput.json", to JsonUtil.setStyles. These paths are scattered across many factories and duplicated within them. A typo only shows up at runtime. Moving or renaming the style files means hunting down every literal. The style locations should be defined in one place and referenced consistently.

Right now each factory calls JsonUtil.setStyles with a literal classpath string. SSTextInputFactory does this for its default, select and alternate styles, and the default path appears twice, in createTextInput and setDefault. SSTextAreaFactory, SSLabelFactory, SSTableViewFactory, SSFrameFactory and the others follow the same pattern. The compiler can't catch a misspelled path, and a change of folder would touch dozens of lines. I'll gather the paths as named constants in a Location class under jp.dalridex.config, next to Config, and have every factory import it. Config already holds app-wide values, but a separate class keeps resource paths apart from tuning values like button sizes.

In SSTextInputFactory only the style argument changes. setSelect still calls setEnabled(true) afterwards, and setDefault and setAlternate still do no more than apply styles. Each constant has to hold exactly the string it replaces, or styling fails. A test should load every Location constant as a resource and check that it resolves. Callers that are not shown probably still pass literals and need a look.